The composable lambdas in the settings dialogs cast the incoming composer parameter twice: first to Composer into a temporary that is used only once, then to ComposerImpl. This extra step makes the already dense invoke bodies harder to read. The cleanup should leave behavior exactly as it is now.

In both branches of SettingsDialogsButtonLambda.invoke, case 0 and default, obj is cast to Composer and stored in a local. That local is used only once, to cast it again to ComposerImpl. Everything after that goes through composerImpl or composerImpl2: the shouldExecute check on the low flag bits, the group calls, and skipToGroupEnd. So the intermediate Composer variable adds nothing. Casting obj straight to ComposerImpl gives the same runtime check and the same failure if obj is not a ComposerImpl.

I'm making the same edit in the sibling lambdas (the update lambda, IntLabelContent, ChoiceOptionRowContent) so they stay consistent. Where that leaves the Composer import unused, I remove it. In those files I also rename the opaque j and z locals to textColor and selected. If this file still imports Composer, I need to check whether anything else uses it. A test should pin down that composition and skipping give the same output as before.